Capturing the session's screen as an image is written out twice: once in Driver, where the full screenshot size is recorded after startup, and once in the screenshot-compare routine. The two copies can drift apart. There should be a single way to grab the screen as a BufferedImage, and both places should use it.

Right now Driver, after getting the app or SPA URL, casts appy to TakesScreenshot, takes the bytes, and decodes them with ImageIO through a ByteArrayInputStream. It does this only to fill screenshotFullImageWidth and screenshotFullImageHeight on sgCapabilities. ScreenshotUtil.takeScreenshotAndCompare repeats the same cast-and-decode chain on Driver.getInstance().getAppy() before cropping. If one copy changes later, say in how the bytes are read, the recorded full size and the size of the image being cropped could stop agreeing. That agreement matters, because the crop bounds are computed from the screenshot's width and height.

I'll put a package-private static helper in ScreenshotUtil that takes a WebDriver and returns the decoded image. ScreenshotUtil already imports the ImageIO and Selenium types, so Driver can drop those imports. The helper takes appy as a parameter instead of reading the Driver singleton. That matters because Driver calls it during its own setup, which is probably before getInstance is safe to use. Behaviour should stay the same. A test should check that the recorded width and height still match the dimensions of the compared screenshot.